Saving a session recording through the "saverecord" menu works when the ".ser" or ".xml" filter is picked in the file chooser. It probably fails when the user switches to the chooser's "All files" filter and types a name like "any.ser". No file appears, or the file cannot be loaded again. The save should work with any filter, and such a recording should load back through "loadrecord" like the others, in any order after other loads.

Today the preferences test records a short session and saves it twice, once with the ".xml" SimpleFilter and once with what is probably the ".ser" default. It then checks that both files exist and loads them back. The `choose` helper can only select a filter by matching `SimpleFilter.getExtension()`, so the accept-all filter is never exercised. The save path probably assumes the chooser's current filter is a SimpleFilter, either casting it or taking the extension and format from it. That leaves the "All files" case broken or undefined. This still needs a look in the save code.

I would rather not force users back onto a specific filter. When the chosen filter is not a SimpleFilter, the save should decide the format from the typed file name's extension, so "any.ser" is written in the serialized format. A name with no recognisable extension needs a sensible default rather than an exception. I also want to confirm that loading does not depend on which recording was loaded before. After loading the xml one, loading the ser and then the new file should still leave the screen showing "Hello bob".

For the test, I extend `choose` so that passing "*" selects `fc.getAcceptAllFileFilter()`, and I update its doc comment to say so. Then I save "any.ser" under that filter and assert that it exists alongside the other two. After the xml load I check "Hello bob", then load ser and then any, and check "Hello bob" again. That pins both the accept-all save and repeated loading across formats.